Recorded button sequences on the mi remote recording screen have several problems. Playback sends nothing, because button presses are ignored unless recording is on. The generated title keeps a trailing space ("Up  + Down "). Finishing while recording is still active leaves the recording open. The control name used in the result may not be loaded from the stored control. Playback keeps running after the screen is closed. I want playback to actually transmit the recorded buttons, clean titles, recording stopped properly on completion, the control name loaded, and playback stopped when the screen goes away.

Right now the shared remote-button onClick returns early whenever isRecord is false. Anything that reaches the buttons while a sequence is being played hits that early return, because playback sets isPlay and not isRecord. That is probably why playback sends nothing. I want presses to go through during playback too, but only as transmissions. emitCode(buttonEName) should run when either flag is set. addRecordButton should run only when isRecord is true, so replaying a sequence does not append to it again. The rows built from stored SceneRecordModel entries carry buttonName, buttonId and time, but not the English button name. The playback side probably needs that to resolve codes, so I will put buttonEname into each row from record.getButtonEname().

The title bug is a simple off-by-one. getShowTitle appends "  + " after each name, and that separator is four characters: two spaces, a plus and a space. The code then strips only three, so "Up" and "Down" become "Up  + Down " with a trailing space. I will strip four characters and fix the doc comment's example to match. The empty check in front of the substring already covers the case with no presses, so no new bound is needed.

In onResume the control is loaded into a local variable named model that nothing reads. The completion path builds its title from controlModel.getName(), so the field may be null or stale at that point. Loading straight into controlModel keeps the field current every time the screen resumes. I prefer that to a separate lookup at completion time, because other code in the class may read controlModel as well.

There are three completion paths: two title-bar handlers and the one that builds the "title" extra with controlModel's name. Each one reads getShowTitle and returns an intent while recording may still be on. Before building the intent, each path should end the recording if isRecord is set. I will do that with recordButton.performClick() and not by clearing the flag by hand. The record button's own handler probably does more than flip isRecord, such as resetting its background, perhaps appending an end marker, and toggling the other buttons. Going through it keeps that teardown in one place. That handler still needs a look to confirm that a click while recording really does stop it.

Teardown is the other loose end. The play button starts an anonymous PlayThread, and nothing can reach it afterwards. I will keep it in a field so onDestroy can interrupt it, and I will call handler.removeCallbacksAndMessages(null) so no queued message touches views after destruction. Whether interrupt actually ends the thread depends on how PlayThread waits. If it uses sleep or the lock's condition, interruption should break out; if it busy-loops, it will not, and that needs checking. The existing isWait = false and quit() stay, and the cleanup goes before super.onDestroy(). Pressing play twice would replace the field and lose the first thread, but the play handler disables the record button and appears to update the play button's background, which probably prevents that.

Tests should check four things. First, two presses produce the exact title "Up  + Down". Second, during playback presses are transmitted but recordList does not grow. Third, completing while recording leaves isRecord false and returns the control name from the stored model. Fourth, destroying the screen mid-playback stops the thread and leaves no pending handler messages.